The onStop cleanup in Radio53186 uses a different code style from how this class is meant to look. The null-guarded callback removal for seekBar, timeCurrentView and blinkRunnable should follow the intended convention, with no change in behaviour, so that the sibling radio activities read alike.

Right now onStop calls super.onStop and then runs three null checks. It removes progressRunnable from seekBar and from timeCurrentView, then stops blinkRunnable. After that comes the expandable-list handoff comment. The logic is correct. What I want to change is how it is written: Radio53194 next door is also moving to writing the same block as "if(" with no space after the keyword and qualifying every field with "this.", including the progressRunnable argument. I am bringing Radio53186 in line with that.

This is a pure formatting pass. I will not reorder the removals, merge the checks, or touch the list-saving code below them, so behaviour stays exactly the same. I keep the four-space indentation this file already uses rather than copying 53194's indent. The other activities take their own styles, for example braces on their own line, so I will not impose one style across all of them. No new test is needed beyond the existing suite still passing and the file compiling.